HorizontalKeyValue falls back to bare numeric color IDs when the key and value text colors are not set in XML. The same kind of raw IDs appear across other widgets and screens. These are opaque and break silently when resources are renumbered. The fallbacks should point to named color resources instead.

When a HorizontalKeyValue is inflated, its constructor reads the styleable attributes. If index 1 (key color) or index 5 (value color) is missing, it falls back to h0.b_2.a(context, id) using the literals 2131099773 and 2131099763. Those numbers are generated resource IDs. Nobody reading the code can tell which colors they mean, and if the resource table is regenerated they can quietly resolve to a different color. The fix is to use R.color references, which means importing az.pulpal.user.R. I'll name the two entries key_value_key_text and key_value_value_text, and they must map to the same colors the current IDs point at.

The attribute reads still use bare indices 1 and 5. Other widgets such as ButtonVertical use R.styleable constants for this, so that is a possible follow-up, but I'll keep this change to the color fallbacks. The same clean-up applies to BindingDispatcher's layout and view IDs and to the string IDs in the payment, transfer and passcode code. A test should inflate the widget with no color attributes and check that the key and value text show the expected default colors.